In the phone-login activity, where company and user settings are saved to MMKV after login, a few `mmkv.encode` calls run far past the project's line-length limit. These are the platform-company flag, the new-guide entrance flag and the curtain-navigation flag. They are hard to read in review and in side-by-side views, and they trip the style checks. These lines should be wrapped to fit, with exactly the same stored keys and values as today.

Today the block that saves login results writes `asw_platform` from `TextUtils.equals(companyResult.getCp_info().getIs_sys(), "1")` as one long line. It writes `new_guide_code_entrance` and `the_curtain_navigation` each as a single line that combines a null check on `companyResult.getUser_info()` with `&&` and a `TextUtils.equals` over `Global.subZeroAndDot(...)` of `getNav_aim()` or `getAim()` against "1". Nothing is wrong with the behaviour. The only problem is line length.

I'm only re-wrapping. For `asw_platform`, I'll move the second argument onto its own continuation line. For the two guide flags, I'll break before `&&` and again inside the `TextUtils.equals` call, so the short-circuit on the null check stays obvious to the reader. I could pull the user info into a local variable, which would shorten the lines further. But that goes beyond formatting, so I'll leave it out.

The main care is keeping the expressions token-for-token identical. The `&&` must still guard the `getUser_info()` dereference, the key strings must stay unchanged, and the encoded values must stay as they are. The neighbouring `as_model` line already fits, so I leave it alone. No test should need changing, because the stored keys and values are the same. A compile and a style-check run are enough to confirm it.